The DFU message handler no longer fits the rest of the OTA code. The ISP transfer task, its channel object and the receive buffer have moved to new names and packages, but the handler still expects the old engine, tracker and status types. It also carries a third mode for a GIF drawable that nothing in the app constructs, and it depends on an unclear static counter held in an unrelated package. I want the handler to build and run against the current ISP task and channel types, with device bytes, commands and progress handled exactly as before.

Today the handler has three modes chosen by `what`. Mode 0 drives the transfer engine on a shared background thread. Mode 1 serves a WatchFaceView. Mode 2 posts invalidations to a `pl.droidsonroids.gif.c` drawable on the main looper. In mode 0, an incoming-bytes message is routed by `arg1`. Transport 1 puts each byte on the tracker's queue and releases one permit per byte. Transport 2 first XORs each byte against a 32-byte key, when the tracker's flag is set, and then feeds the receive buffer. The 1000, 1004, 1002, 1003 and 1008 cases write chunks, log, and scale ack counts into byte progress.

The trouble is that these types are out of date. The engine is now `IspDfuTask`, which exposes `service`, `mStatus`, `ff03` and `ff01`. The tracker is now `app.ble.ota2.DfuChannel`, with `pending`, `receiveLock`, `started`, `keyBuffer` and `transport`. The receive buffer now signals through `readable`. The status is `DfuProgressInfo`, with `setBytesSent`, `size`, `imageIndex`, `imageCount` and `startImage`, and the finish call is `finishTransfer`. `DfuWriteTask` already resets `pending`, `receiveLock`, `sendLock` and `started` on a `DfuChannel` it takes from `IspDfuTask`. So the handler has to agree with those names, or the engine side won't link.

I could keep mode 2 and only fix the type names. But mode 2 is GIF invalidation handling that no app caller ever constructs. Its only effect here is a dependency on a GIF library type and an `Iterator` import. I'll move its constructor and its `default` branch unchanged into a separate parts file that stays out of the build, and update the class doc to point there. Modes 0 and 1 keep their numbers, so nothing that builds a handler changes behaviour.

The key index currently comes from a static counter in an unrelated internal package, which is unclear. I'll give the handler its own `public static int keyCounter`. It stays static on purpose, so the position keeps advancing across calls and across handler instances, the same as the existing comment describes. Decoding still depends on every earlier byte having been processed in order. I'm not changing that; I'm only moving where the counter lives. Whatever else touched the old counter, probably whatever resets it at the start of a session, still needs a look so that it points at the new field.

The drop guard changes from `logger != null` to `service != null`, because the log calls now go through `engineImpl.service.log`. Messages for an engine without a service are dropped, incoming bytes included, as they were before. The 1003 case still divides by `sentCount`, so a 1002 has to come first. The ordering of last image against next image now rests on `imageIndex == imageCount`. That probably mirrors the old `currentIndex == lastIndex`, but it's worth checking against how `mStatus.init` in the task sets those fields. The next size is still taken from `pendingSizes` at the current index, with the index plus one.

A test should cover the following. Transport 1 bytes land in `pending`, with exactly one `receiveLock` permit per byte. Transport 2 bytes pass through unchanged when `started` is false, and are XORed with `keyBuffer[keyCounter % 32]` when it is true, with the counter carried across messages. A 1002 of 200 followed by a 1003 of 50 on a status of size 2000 gives 500 bytes sent. When the ack count reaches `sentCount` on the last image, it calls `finishTransfer`; on an earlier image, it starts the next one.